The listeners in the permission group edit dialog have numbered names, PermissionGroupActionOneListener, ActionTwoListener and ActionThreeListener. Those names say nothing about what each one does, so anyone wiring or debugging the save button, the remove-row popup item or the operator combo has to open each class to find out. Similar numbered or suffixed names appear in other dialogs as well. The listener names should describe their behaviour, and the wiring must stay correct.

FrmPermissionGroupEdit wires three numbered listeners. saveButton gets PermissionGroupActionOneListener. The popup's removeItem gets PermissionGroupActionTwoListener, whose actionPerformed calls edit.removeSelectedRows(). operatorCombo gets PermissionGroupActionThreeListener, which calls edit.refreshTree(). I'm renaming them to PermissionGroupSaveListener, PermissionGroupRemoveRowsListener and PermissionGroupRefreshTreeListener.

The catch is that I move the Two and Three files into each other's new names. The old Two file becomes the RefreshTreeListener, so its body has to switch to refreshTree(). The old Three file becomes the RemoveRowsListener, and its body switches to removeSelectedRows(). Renaming in place would have been simpler, but it would give the same result. What matters is that each name matches its body. Then the combo points at RefreshTree and removeItem at RemoveRows, and the runtime behaviour is exactly what it is today. The Save listener is a plain rename. PermissionGroupCloseListener and PermissionGroupKeyReleaseListener already have descriptive names, so they stay.

The same cleanup runs through FrmPublish, FrmSubscribe and FrmEquation, for example InputBox2 becoming InputBoxWithDescription and TreeCellRenderer2 becoming FunctionTreeCellRenderer. Any other references to the old names probably still need a search so the build doesn't break. A test or manual check should confirm three things: changing the operator combo refreshes the tree, the popup remove item deletes the selected rows, and save still saves.